The account main screen's binding declares its view model as AccountViewModel. The fragment behind it works with the login view model, and the generated subclass needs to match. The binding should expose a LoginViewModel so the screen's bindings, setters and getters agree with what actually drives it.

AccountMainBinding currently imports account.viewmodel.AccountViewModel and uses it for three things: the @Bindable mViewModel field, the abstract setViewModel, and getViewModel. Its concrete subclass, AccountFragmentBinding, reads mViewModel into a local and pulls agree-state LiveData from it. It also casts the variable in setVariable for id 75. The subclass, the base binding and the other account bindings are being realigned together so that the login role is carried by LoginViewModel.

Here I only swap the import and the three type uses to login.LoginViewModel. I considered keeping AccountViewModel as a supertype. I rejected that, because the subclass overrides setViewModel with a LoginViewModel parameter, and the signatures have to match exactly for the override to compile.

Callers that set the view model on this binding probably still pass AccountViewModel and need a look. So does whatever the subclass reads off the view model, which LoginViewModel probably has to expose. A test should bind a LoginViewModel through setVariable with id 75 and check that the agree checkbox follows its state.